The class-ranking test in TurnTest carries its own private lookup that scans the unit pool for a template of a given kind and type. That duplicates the game's own unit lookup, so the test could pass while the real lookup behaves differently. The test should get its city and unit templates through the game's lookup. No private copy of it should remain in the test.

Today `template(kind, type)` walks `GameState.unitPool` from index 0 up to `size`. It returns the first `Unit` whose `kind` matches and whose `get(4)` equals the type. If none match, it throws an AssertionError naming the kind and type. `anAttackersTargetsAreRankedByItsClass` uses it to fetch a city (kind 0, type 0) and five unit classes of kind 1 (types 3, 2, 5, 6, 9). The helper is a hand-written copy of lookup logic that `GridLogic.findTileByKind` probably already provides. Keeping both means the test checks its own search rather than the one the game uses, so I'll delete the helper and call `GridLogic.findTileByKind(kind, 0, type, false)` for each template.

I still need to confirm that the second argument 0 and the trailing false select the same pool entry as the old loop. In particular, they should not restrict the search to placed tiles or to one owner in a way that misses a template. Another check is how `findTileByKind` reports a missing match. If it returns null rather than throwing, a missing template would surface later inside `rank` instead of as a clear assertion. That is acceptable for a test, but worth noting. The ranking assertions themselves stay unchanged, so the expected strings, such as "12233445" for the city, still pin down the class ordering. Nothing outside this test file needs changing.